The lightning-address 2FA listener no longer compiles against the shared withdraw-address view model and dialog APIs. The parameter names it uses no longer match, and it doesn't implement the full OTP dialog listener contract. It needs to build again while keeping the same behaviour: submit the typed code, explain that 2FA is unavailable, and fill in an OTP on success.

Right now `AddLightningAddressListener` calls `viewModel.createWithdrawAddress` with a named `walletType` followed by positional address, currency, code and closing-account arguments. It opens `NhAgreeDialog.newInstance` with `titleDialog`/`textDialog`. Both signatures now take `type`, `code`, `title` and `subtitle`, so these calls break. The OTP listener interface also appears to require `onDismiss`, which `AddCoinbaseTwoFaFragment` is gaining as well. Here I can make it a no-op, because a dismissed OTP dialog should leave the code field untouched.

I'll name every argument to `createWithdrawAddress` instead of mixing named and positional ones. Once a named argument comes first, the positional ones after it depend on parameter order. The API is shifting, and optional parameters such as `addressType` probably exist, so naming everything avoids silent misbinding. The code is still read from `tieCode` at click time. A test should check that the view model receives LIGHTNING-type values from the listener's fields and the current field text, and that `onDismiss` leaves the field unchanged.